The template rank screen builds its three tabs (dynamic, static and WeChat circle cover) from bare numeric category ids: 80029, 80028 and 80039. The same numbers are repeated as defaults in the rank fragment and its adapter. Nothing says which number means which category, and a typo would go unnoticed. The ids should come from one named source shared by the screen, fragment and adapter, and the behaviour should not change.

Right now TemplateRankListActivity calls TemplateRankFragment.newInstance with three literal ints. The comment above that code says the tab order is dynamic, static, WeChat circle cover, and that onPageSelected and the refresh lookup depend on it. The fragment's type field defaults to 80028, and so does TemplateRankAdapter's categoryId, which the constructor always overwrites anyway. I want these to point at named ids on TemplateBean: TYPE_DYNAMIC, TYPE_STATIC and TYPE_WX_CIRCLE_COVER. That class already models a template and is probably where the category belongs. I prefer this to a local constant in the activity, because the fragment and adapter need the same values.

The values have to stay exactly 80029, 80028 and 80039 in that mapping, and the tab order must not move, since onPageSelected uses indexes 0..2. The activity needs an import of TemplateBean. I should check the fragment and adapter files can see the class too. It is also worth searching the project for other uses of these literals. A small test could assert that each tab's fragment carries the expected type value, and that the constants equal the old numbers.